Several screens bind views, click handlers, text watchers and strings through raw numeric resource IDs instead of named R references. The set-password step of the phone binding flow is one of them. A raw number silently points at the wrong view or string, or at nothing, as soon as resource IDs are renumbered. That can mean a dead button, a missing password check or the wrong dialog text. These screens should refer to their resources by name, so the bindings stay correct across builds and are readable when someone maintains them.

In BindPhoneSetPwdActivity, the @BindView fields for the title, password field, show-password checkbox and action text use literal integers such as 2131230874. So does the @OnClick list, which covers the action, the checkbox and a third ID that must be the back button. The @OnTextChanged on the password field is the same, and so are the two getString calls in the result handling for F_PERMISSION and F_DUPLICATE. The switch inside onViewClicked already compares view.getId() against R.id.bp_set_pwd_tv_action and similar constants. The file therefore mixes named references with bare numbers that only match while the generated values stay the same. If resources shift, those numbers stop matching, and ButterKnife would bind the wrong views or fail to find them.

I want to map each literal to its R.id or R.string name. For the two numbers that appear both as bindings and in the click list, I can read the mapping off the field names and the switch cases. The unbound click ID is probably R.id.bp_set_pwd_iv_back. The two strings look like R.string.no_permission and R.string.phone_already_bound. I should check the layout and strings.xml to confirm these names exist and carry the intended text. A lint suppression or a constants class would hide the problem rather than fix it, so I'm not using either. The same cleanup applies to sibling screens like BoundActivity, BindPhoneSuccessActivity and the live-time and revenue fragments. Some of those also need an import of com.sm.pl.R and changes to their switch cases and getLayoutId.

A test should open this screen and check three things. Typing fewer than 6 trimmed characters keeps the action disabled, and 6 or more enables it. The show-password, back and action clicks reach their handlers. The permission and duplicate results show the matching messages.